The J34 rewards-cards test gets to the loyalty cards list the long way. It signs up a fresh member, launches the whole app, waits for the home screen, navigates to the loyalty graph and pulls the list's view model out of the fragment on screen. That ties a loyalty test to the host app's navigation and to a sign-up it doesn't care about. It also means Koin is set up differently from test to test. The J34 tests should exercise the loyalty cards flow directly with the same loyalty setup every time, as the profile journey tests are being changed to do.

Right now the J34 card test calls signUp with a random address and then launchApp. It waits until the nav's current destination is homeFragment, navigates to R.id.nav_loyalty, and takes the LoyaltyCardsViewModel through screen<LoyaltyCardsFragment>().viewModelOf. So the test depends on the mfp app module, its resource ids and the user-profile sign-up just to reach a view model, and none of that is what J34 checks. The other test in the class, about number patterns, calls startLoyaltyKoin itself. So each test ends up with its own kind of setup, while tearDown is shared.

I'll move startLoyaltyKoin into a @Before setUp, so every test starts from the same loyalty Koin context, and drop the per-test call from the pattern test. The cards test will then build its view model with vm<LoyaltyCardsViewModel>().withArgs(), the same way the class already gets view models elsewhere. The rest of the test stays as it is. It records wallets, starts from an empty card list, and adds and removes cards through the repository and AddLoyaltyCardViewModel. I'm not keeping the launch-and-navigate path, because it can't reach the list without a signed-up session, which is setup the loyalty module shouldn't have to know about. The profile tests change the same way, with a startProfileKoin in @Before.

After this, imports of launchApp, nav, screen, viewModelOf, LoyaltyCardsFragment, signUp and UUID go unused and should be deleted. waitUntil is probably still needed elsewhere in the test. I should check that vm and withArgs work without a signed-in user; if the list's repository calls need one, the card test's first assertion, that the list starts out empty, will catch it. The test should still pin that empty start, the refused number, the two cards added and the single removal.